The catalog's page categories tab no longer fits the code around it. The fragment still uses an older view contract, older adapter parameter names and an older way of building its dependency component. The presenter chains an operator whose name is unclear, and it passes nullable ids and names to screens that expect non-null values. Tapping a product entry or the discounts entry has no working destination. The advertising bottom sheet should close when the user taps the area outside it. The tab should build again and navigate correctly from every kind of entry.

Right now `PageCategoriesFragment` overrides `initRecyclerView`. It builds `CategoriesAdapter` with `originCategories`, `category`, `onCategoryClick`, `onProductClick` and `onViewTypeClick`. It builds its component with `plusPageCategories(moduleArgument())` and calls `inject(this)`. These names probably no longer match the view interface, the adapter or the Dagger component, so I will align the fragment to them. The method becomes `initView`. The adapter takes `categories`, `viewPagerPos`, `toSubcategory`, `toProducts` and `toDiscounts`. The component gets `setRouter(router)`, using the `router` extension from the base package, and then `injectPageCategories(this)`. The existing comment says injection has to happen before `super.onCreate`, so the order stays the same. I still need to confirm that `router` is available at that point and not only after attach.

The fragment references `presenter::toProducts` and `presenter::toDiscounts`, so the presenter must have them. I'll add `toProducts(id, categoryName)`, which delegates to `openProducts` with `categoryName.orEmpty()`, and `toDiscounts()`, which delegates to `openDiscounts`. That way the adapter can bind them as method references. Those paths need `ScreensImpl` entries: `productsScreen`, `discountsScreen` and `categoryProductsScreen`. The product screens build `ProductsFragment` from the arguments it accepts today and skip the ones it doesn't take, such as the source tab and the shop choice. The KDoc on each of them says so, because otherwise the unused parameters would look like a bug. In `openCategoryDetails` and `openCategoryPage`, the screen factories take non-null `String`. Here I use `orEmpty()` on both id and name. Changing the screen signatures to accept nulls would push the null problem further down. `trackCategoryView` also needs the extra boolean its model constructor now expects; I pass `false`.

The unclear `.l { viewState.hideProgress() }` on both fetch chains becomes `doFinally`, so the progress indicator hides on success and on error. The advertising sheet's dismiss listener moves from `closeButton` to `outsideContainer`, which means a tap outside the sheet collapses it. The collapse and the hiding of the parent stay as they are. The erid or plain message choice stays unchanged as well. I still have to check that the layout binding defines `outsideContainer`. The generated component file also has to pick up `PageCategoriesComponent` and the discounts and detailed-promotion components.

For tests, I want to cover these points. With `CATEGORIES`, a category click calls `openCategoryPage`, and with `ROOMS` it calls `openCategoryDetails` with `fromPopular = false`. A null id or name reaches the screens as an empty string. `hideProgress` runs when `getCatalogSections` or `getMenuSections` fails. `toDiscounts` navigates to the discounts screen.